The asymmetric algorithm classes (SM2, RSA2048 and probably others) wrap constructor calls in casts to the very type being constructed, such as casting a new X509CertificateStructure to X509CertificateStructure. These casts do nothing, make the code noisier and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In WSexAsymmAlgSM2, each of the three places that parse a certificate reads an ASN1Sequence from an ASN1InputStream and passes it to the X509CertificateStructure constructor. Each one then casts the result to X509CertificateStructure. A constructor expression already has that static type, so the cast cannot fail and changes no behaviour. It is redundant clutter and is probably the kind of thing static analysis flags. The same pattern shows up in WSexAsymmAlgRSA2048 with X509CertificateStructure, and also with a cast around new RsaPrivateKeyInfo(pri). I'll clean these up together, and other implementations of IWSexAsymmAlg probably deserve the same check.

Only the outer cast on the constructor goes. The inner (ASN1Sequence) cast on asn1sInput.readObject() stays, because readObject returns a more general type and the narrowing is real. It can also throw, and the existing catch blocks rely on that to return null or handle the error. Nothing else needs to change. No new test is needed beyond checking that the code still compiles and that the existing encryption and certificate public-key extraction tests still pass.